The brightness listener for the lamp-holder screen reaches into LampHolderFragment through numbered static helpers (access$3900, access$3800) whose names say nothing about what they do, and which the project probably cannot depend on to build. The listener should call the fragment's brightness senders directly and by meaningful names, without changing behaviour. Dragging sends locally. The step buttons send remotely with a loading indicator when the fragment is in remote-control mode, and locally otherwise. The code must stay readable and buildable.

AdjustableViewListener has four callbacks. All of them write the percent label as (int)(f * 100) followed by "%". onSpeedChanged and onSpeedChangedByUser (the latter only when z is true) always forward f through LampHolderFragment.access$3900. The two step callbacks check owner.isRemoteControl and pick access$3800 for remote and access$3900 for local. The numbered helpers are opaque. The inline comment even has to name "access$3900" to explain the rule, which shows how little the names carry.

The direct replacement is to call the fragment's own methods: sendBrightness(f) for the local path and sendBrightnessWithLoading(f) for the remote one. That keeps the routing exactly as it is. I'm not wrapping the helpers or adding a dispatcher in the listener, because the fragment already owns both senders. The related callbacks are moving the same way, for example OperationResultCallback calling showBrightness on the fragment. For that to compile, LampHolderFragment must expose sendBrightness and sendBrightnessWithLoading to this package rather than keeping them private. I still need to check that in the fragment. The comment above the step-button branch should then name sendBrightness.

The main risk is swapping the two senders. The numbers do not mean the same thing across classes: in CoolWhiteFragment, access$3800 is the local sendBrightness. So for LampHolderFragment I must map 3900 to the plain local send and 3800 to the remote send with loading, and not carry a mapping over from another class. A test should check several things. The drag callbacks always hit the local sender, whatever the value of isRemoteControl. onSpeedChangedByUser does nothing when z is false. The step callbacks pick the remote sender only when isRemoteControl is true. The label text matches the truncated percentage, for example 0.505 becomes "50%".